The collected-posts fragment still calls the community adapter through short, unclear method names: L().z(...) to attach the load-more footer, and J(position) to fetch a clicked item. Sibling fragments are moving to the adapter's readable API. This fragment should match them so readers can see what each call does.

Today this fragment sets up CommunityAdapter2 in an apply block. It attaches LoadMoreFooter with L().z(...), registers the load-more listener with L().A(...), and in the child-click handler reads the item with baseAdapter.J(position) before checking that it is a BbsBean. The other fragments that share this setup now assign loadMoreModule.loadMoreView and call addData, setList and the named load-more completion methods. So I'm bringing this file in line, starting with the footer assignment and the item lookup. Both are one-for-one replacements, so the type check and the early return for non-BbsBean items stay the same.

I'm leaving L().A, c(...) and k0(...) in place for now, as some sibling files also do. Renaming them here can wait until the rest of this file gets the same pass. A test should confirm that the footer still shows when scrolling to the end. It should also confirm that tapping the wy_adapter_cf_39 and wy_adapter_cf_40 children still resolves the right BbsBean at that position.